The track-category model now uses `title` and `imageUri` instead of `name` and a drawable/uri field, and the category list adapter already reads `title` and `imageUri`. The response mapper that builds the category tree from the API response should follow the same naming. The titles and images it fills in must stay the same, so the category list still shows the right titles and images for each category, group and channel.

The mapper builds a tree of `TrackCategory` objects wrapped in `TreeSearcher.TreeNode`. It has a root node with id 0, an empty name, `Uri.EMPTY` and no parent. Under it sit categories, their groups and the groups' channels. Each one gets its display text from the response's `name` field. Categories and groups get an image from `ResourceUriProvider.pickResourceUri(context)`, and channels get `Uri.EMPTY`. All of these are passed as `name = ...` and `drawableUri = ...`. That no longer matches the model the adapter reads, since the adapter binds `trackCategory.title` and loads `trackCategory.imageUri`.

I'll just rename the named arguments to `title` and `imageUri` at all four construction sites, and keep every value and every parent link exactly as it is. I could keep the old names alive through aliases or a secondary constructor, but that leaves two vocabularies for one model, and the adapter has already moved to the new one. Other places that construct or read `TrackCategory` probably need the same rename, and I still need to check them.

A mapper test should pin down:
- the root has an empty title and an empty `imageUri`;
- category, group and channel titles come from the response `name`;
- categories and groups get a picked resource URI, while channels get `Uri.EMPTY`;
- the types are CATEGORY, GROUPS and TRACKS;
- each node's parent is correct.